Pressing the Back button on the lock screen probably closes it, which defeats its purpose: the screen should stay up until the user completes the drag gesture that unlocks it. Back should be ignored while the lock is showing, and a test should guard this.

The lock screen tests already check that a drag (drag(lock, 8)) makes LockScreen finish and that it is not finishing beforehand. Nothing checks what Back does, and the activity probably falls through to the default handling, which finishes it. I plan to stop Back from finishing LockScreen inside the activity itself. A back callback is one option, overriding the back or key handling is another. Which one fits depends on how LockScreen is built, and I still need to look at that. The point is that only the unlock gesture ends the screen.

The test opens the screen with open(null). It sends a full Back press, ACTION_DOWN then ACTION_UP of KEYCODE_BACK, through dispatchKeyEvent, because the default back action fires on key-up and a lone down event would prove nothing. It then asserts isFinishing() is still false. This needs the KeyEvent import. The newer predictive-back path may not go through key events, so I should check whether that route also needs covering.